The egg-claim test only checks that tapping the gold egg records one reward. It does not show what happens when that claim uses up the day's allowance. I want the test to run with a limit of one claim a day and confirm that, after the claim, no gold task is left and the pendant is gone. I also want a short note explaining the timing of the feed swipe test.

Right now tappingTheEggClaimsTheRewardAndShowsIt calls a plain start(). It then checks, among other things, the reward dialog texts, that VideoTaskKVStorage.getGoldTaskData() reports rewardedCount 1, and that gold_float_view is no longer showing. Whatever daily limit the default config gives, the test never says whether that claim was the last one. So hiding the float could mean "limit reached" or something else entirely. I want to pin the limit. start seems to accept a block that edits the config JSON, so I'll set rewardLimitCount to 1 on the "gold" object. Then one claim should exhaust the day. After the claim I'll keep the rewardedCount check and also assert that hasTask is false. The stored task then agrees with the hidden pendant, and the doc comment should say this is a one-a-day setup.

The dialog still lists "看视频再领一次". I'm leaving that assertion as it is, since this test isn't about the dialog's button set. I'll read task once and check both fields on it. In the later middle-feed ad test, the first swipe happens before the first video's 3 s mark and the next one after it. I'll add a one-line comment there so the idle timing reads clearly.